In the camera permission check of PosWebChromeClient, the permission is passed as a raw string literal. The result is held in a variable called notGranted and compared against a bare 0. This reads badly and invites mistakes. The check should use the standard Android names, and behaviour must stay exactly the same.

When a web page asks for the camera, the chrome client calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA". It stores the result in notGranted and parks the request when that value is non-zero. The name is backwards: the variable holds a permission state, not a "not granted" flag, so the condition `notGranted != 0` reads like a double negative. I'll pass Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED, which means importing both classes. The variable becomes cameraPermission. PERMISSION_GRANTED is 0, so the branch is taken in exactly the same cases and no behaviour changes. The nearby comments about a non-zero result and the case 0 runnable still hold.

The same cleanup is spreading through the sibling runnables and print and download helpers. Names like permissionRequest2 and str are giving way to descriptive ones, and a literal toast duration is being replaced by Toast.LENGTH_LONG. That work is independent renaming and needs no coordination here. Nothing new needs testing. Existing behaviour should still hold: a request is parked when the permission is missing, an older pending request is denied before a newer one replaces it, and only video capture is granted once the permission is present.